The fragments and the main activity talk to each other over RxBus using bare integer channel numbers such as 0, 17, 20, 68 and 69. Nothing at the call site says what a channel means. Wiring a publisher to the right subscriber relies on memory or on log strings. A typo in a number would silently route an event to the wrong listener.

Every publish and subscribe in the flow-execution screen should refer to its channel by a readable, named identifier. The same should hold across the other screens that share these channels. Behaviour must stay exactly as it is now.

Right now the flow-execution fragment does several things with bare RxBus channel numbers. On swipe refresh it publishes -1 on channel 68 and then reloads. It subscribes to channel 0 and reloads only when it is added and not hidden. It subscribes to channel 69, which publishes -1 on 68 and reloads. In setUp it publishes the ExecutedFlow from its arguments on 68. When an item is clicked it publishes that item on 68. When the view is prepared and the flag was false, it publishes the adapter's item count on 17.

The meaning lives only in the numbers. The log strings elsewhere, such as "SUBJECT_REFRESH" and "SUBJECT_VIEW_ACTIVATED_ALARM_PREPARED", already hint at names. Those names should probably become named constants on RxBus and replace the literals.

I'm replacing each literal with a constant rather than wrapping the bus in per-event methods. That keeps the call shape identical and keeps the change mechanical. Each constant must carry exactly the value it replaces: 0 refresh, 17 view-activated-alarm-prepared, 68 flow-execution click item, 69 flow-execution refresh.

Channel 17 is shared with FlowsFragment, ActiveAlarmFragment and the subscriber in MainActivity. Channel 0 is shared with the other fragments too. A wrong value in either place would break several screens at once.

FlowsFragment's refresh listener publishes on 20, the active-alarm click channel. That looks odd, but I keep the value as it is and only name it. The same mechanical swap has to happen in FlowsFragment, ActiveAlarmFragment and MainActivity, and probably in other files that use the bus.

A test should pin down that each constant equals its old number. It should also check that a publish on the flow-execution refresh channel still yields a -1 on the click channel before the reload.